The playlist can show tracks twice when the user leaves the tab and comes back before the previous scan of the music folder has finished. It can also fail outright when the music folder can't be listed. Re-entering the tab should give one clean list, and an unlistable folder should show the normal "no music found" state instead of breaking.

Right now the connect path calls receiver.onConnect, clears the list, and starts a fresh PlaylistLoader. It does nothing with any loader that is still running. An older scan that is still in flight will later deliver its results too, so the entries pile up. That is probably where the duplicates come from. I keep a reference in the loader field already, so the simplest fix is to call cancel(true) on it before replacing it. A cancelled AsyncTask skips onPostExecute, so the old results never arrive. I still need to check that the result handling lives in onPostExecute and not in some progress callback.

The second problem is in the scan itself. dir.listFiles returns null when the path isn't a listable directory, for example when a file sits where App.dir should be. The for-each loop then throws on that null. I'll treat null as an empty array, so the existing empty-result path shows "No music found". Tests should switch tabs quickly and still expect exactly three rows. They should also replace the folder with a file and expect the "No music found - " row.